The method in CaptureActivity that shows the "split screen unsupported" toast and finishes uses bare numbers for the toast duration, the toast gravity and the activity result. A reader cannot tell what they mean without the comment. Replace them with the standard framework names so the intent is clear, with no change in behaviour.

Today toastAndFinishSplitScreen creates a ToastWrapper with duration 0, sets its gravity to 17, and calls setResult(0, new Intent()) before finish(). The doc comment explains those numbers: 17 centres the toast and result 0 is a cancel. The values are correct, but the meaning lives only in the comment. Anyone editing the numbers has to check the comment, and the comment can drift out of step. I'll use Toast.LENGTH_SHORT, Gravity.CENTER and RESULT_CANCELED, each with the same value as the literal it replaces, so nothing changes at runtime. That needs imports for android.view.Gravity and android.widget.Toast. RESULT_CANCELED comes through the Activity hierarchy, so it needs no import.

I'm assuming ToastWrapper.makeText and setGravity accept the framework int constants the same way they accept literals. That still needs a quick look, but since the values are identical it should hold. Once the names carry the meaning, the comment only needs to describe intent: a centred toast, and a cancel result for the caller. There is no behaviour change to test. A build check is enough, and an optional test could confirm the activity finishes with RESULT_CANCELED.